The loop over pages in the non-marketing pages callback names its enumerator `supportedEnum`, but it walks pages, not anything "supported". The misleading name makes the reserved/regular split harder to read. I want it renamed to match what it iterates, without changing behavior.

Right now the callback clears both `reservedPages` and `pages` on the app editor. It pulls the "pages" DataList from the args and walks it with an Enumeration called `supportedEnum`. Each element becomes a PageEntry and goes to the reserved list or the regular list depending on `isReserved()`. Nothing about this loop relates to supported items, so the name is probably carried over from somewhere else and only confuses the reader. I'll rename it to `pageEnum` in the declaration, the `hasMoreElements` check and the `nextElement` call.

The marketing pages callback has a loop over pages with the same stale name, though it rebuilds only pages, so I'm renaming it there too to keep the two consistent. The same cleanup is going into the payment screens and adapters, where parameter and field names are being made descriptive. This is a local rename with no effect on behavior, so it needs no new test. The existing behavior, with reserved pages split out and every status handled, should stay exactly as it is, and compiling is the main check.